On the personal homepage, tapping follow before the user's profile has finished loading can run the follow handler while `userInfo` is still null, which risks a crash. The follow action should simply do nothing until the profile data is available.

In `onCreate`, `PersonalHomepageActivity` starts an `obtainUserInfo(userId)` request, and `userInfo` stays null until that request succeeds. The comment there says `onFollowUser` must not run before then. But `onFollowUser` itself only checks `checkLogin()`. Once a logged-in user gets past that check, it goes straight on to decide between sending 2 (already followed) or 1. That decision probably reads `userInfo`, so a tap during loading, or after the request fails, would dereference null. Relying on the buttons staying hidden is fragile, because the request can fail or arrive late.

I'll add an early return in `onFollowUser` when `userInfo` is null, placed right after the login check. That keeps the guest path as it is, and the request is only built when the data exists. I'll also update the comment in `onCreate` to say the follow buttons stay hidden and `onFollowUser` returns until then. A test should pin down that a logged-in user tapping follow before `userInfo` loads sends no request and does not crash.